Several test classes that extend AppTest each carry their own copies of the same helpers. These copies read the rows of a list view and a row's text, check whether a box is ticked, and build the line the panel should receive. Tests that need non-default panel values also repeat the whole launch, connect and read sequence inline. The duplicates drift and clutter the tests. The wanted outcome is one shared version that every test uses.

Right now AppTest's connectAndRead calls launch(), connects with the panel password, clicks btnread, waits up to 5000 ms for btnarea to be enabled, then runs 1500 ms. Tests that must set panel fields before launch cannot use it. SettingTest notes that the panel's thread reads its values unsynchronized. So PhoneTest, RemoteSensorTest and SettingTest build a Host, set fields, then copy the launch(true), run(200), connect, read and wait steps by hand. RemoteSensorTest and PhoneTest also each define private rows, rowText, checked and line helpers, SettingTest defines rows, checked and line, and ZoneTest defines rowText. PhoneTest and SettingTest hard-code the list tag.

I'll add an overload, connectAndRead(Host), that assigns host from h.launch(true), runs 200 ms and does the rest. The no-arg version will pass a fresh Host. I'm assuming launch() amounts to new Host().launch(true) plus run(200). That needs a look, so default tests don't change timing. I'll lift rows, rowText, checked and line into AppTest as protected methods that take the list tag. I'll delete the copies, drop the unused widget imports, and make ZoneTest's row use rows(list). The existing tests that check preset bits and nine setting rows should still pass unchanged and are enough to pin this down.